Several ButterKnife view-binding classes, including the one for the rectification detail screen and those for the normal task, task detail and shop rectification screens, depend on `ViewFinder` and `DebouncingClickListener` from a package called `unnamed`. That package is not part of the ButterKnife library the project already uses, so these bindings are probably unresolvable and block the build. They should bind their views and back-button clicks through the ButterKnife runtime instead. Binding behaviour must not change: the same fields get the same types, clicks are still debounced, and a missing view still produces the same descriptive error.

The binding constructor in `RectificationDetailActivity_ViewBinding` looks up `R.id.iv_back` as an untyped view and casts it to `ImageView` for `target.ivBack`. It keeps that view as `backView` and attaches a debounced click listener whose `doClick` calls `target.onViewClicked()`. It then fills about thirty more fields, such as `tvTaskName`, `rvTitle`, `clContentHead`, `svContent` and `tvDealName`, each with a single typed lookup against `source`. Every one of these calls goes through `unnamed.ViewFinder`, and the listener extends `unnamed.DebouncingClickListener`. It is unclear where that package comes from. The file already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath, while `unnamed` is probably not provided by anything the project depends on.

The same pattern appears in the other `_ViewBinding` classes that change with this one. `NormalTaskDetailActivity_ViewBinding`, `NormalTaskActivity_ViewBinding` and `ShopRectificationActivity_ViewBinding` all import `unnamed.ViewFinder` and `unnamed.DebouncingClickListener`. So this is a project-wide dependency problem and not a local slip. I will fix all of these classes the same way, and I still need to check the remaining binding classes for the same imports.

I could add my own `unnamed` package with a `ViewFinder` and a debouncing listener. That would mean maintaining a private copy of behaviour the library already ships. I could also rewrite the bindings with plain `findViewById` and casts, but that would lose the descriptive failure messages these calls carry. Those messages are strings like "field 'ivBack' and method 'onViewClicked'". The simplest fix is to point the calls at ButterKnife's own helpers: `butterknife.internal.Utils` for `findRequiredView`, `castView` and `findRequiredViewAsType`, and `butterknife.internal.DebouncingOnClickListener` for the listener. The call shapes already match: a view, an id, a description string and, where typed, a class. So the change is only the imports and the qualifier, with every argument left as it is. The fully qualified `unnamed.ViewFinder.` prefixes in this file become plain `Utils.` once the import is in place.

I need to confirm the ButterKnife version on the classpath has these exact signatures. In particular, `castView` and `findRequiredViewAsType` must be generic over the class argument so that assignment to fields like `ConstraintLayout` and `RecyclerView` compiles without casts. `DebouncingOnClickListener` must also expose an abstract `doClick(View)`, because the anonymous subclasses override it with `@Override`. If the library version differs, the overrides or generic returns will fail to compile, and that will surface immediately. The debouncing semantics and the exception text for a missing or wrongly typed view will now come from the library. They are probably equivalent, but I should check rather than assume.

The `unbind` method, the `backView` field and the `target` handling are not part of this edit, so their behaviour should be unchanged. The only remaining question is whether `unbind` also references `unnamed` anywhere, which I need to check. Import placement is cosmetic. The new `DebouncingOnClickListener` import sits next to the existing ButterKnife and app imports, and `Utils` takes the slot where the removed imports were.

For verification, the main check is that the module compiles with no reference to `unnamed` left anywhere. Beyond that, a UI or instrumentation test for each affected activity should assert a few things. Every bound field is non-null and of the declared type, for example `svContent` is a `ScrollView` and `rvTakePics` is a `RecyclerView`. Tapping `iv_back` invokes `onViewClicked` and finishes the activity. Two taps in quick succession trigger the handler only once. A layout missing a required id should fail with an error that names the field, as the description strings intend.